In the screen video list, a video whose score is not a valid number makes binding crash with a NumberFormatException. Such scores should show the "no score" text, just as blank scores and scores of exactly 0 or 10 already do, so one bad entry no longer breaks the list.

Today `bind` in the adapter's view holder checks `TextUtils.isEmpty(bean.getVodScore())` and then calls `Double.parseDouble` twice on the raw string to compare it against 0 and 10. Any score that is non-empty but not numeric throws out of `bind`, because nothing catches it. Since the score comes from server data, one malformed value is enough to crash the screen.

I'd rather not wrap this call in a local try/catch. Instead I'm routing the check through a helper on `JsonValue` in `app.ad.jump`, so other places that parse scores can share it. The helper needs to map null, blank and unparseable input to 0, so the existing `== 0` branch covers all three and the empty check can go. The comparison to 10 stays as it is. In the else branch the original string is still displayed. I also need to check whether other screens call `parseDouble` on `getVodScore()` and could switch to the helper. Tests should pin null, "", "abc", "0", "10", "10.0" and a normal value like "8.5" to their expected outcomes.